In the click handling of ActionClickListener, the code repeatedly casts feedHolder to ZapBackViewHolder right after an `is ZapBackViewHolder` check has already established its type. The Kotlin compiler flags these casts as redundant ("No cast needed"), and they add noise to branches that are already hard to read. The casts should be dropped so these branches rely on the type check alone. Behaviour must stay exactly the same, and the code should build without these warnings.

In several branches, the listener checks `feedHolder is ZapBackViewHolder` and then writes `(feedHolder as ZapBackViewHolder).currentZap` anyway. These branches are the zap-back `onItemMoved` call, the `viewZapBackClickListener.onItemAction` call, and the two `zapDetails` assignments near ViewParentProfile. One of them already reads `feedHolder.currentIndex` and `feedHolder.pagerCount` without a cast. That can only compile if smart casting works on feedHolder, so feedHolder is probably a local val or a stable property. That makes the explicit casts redundant. They are also inconsistent with the neighbouring code.

The fix is to delete the casts and use `feedHolder.currentZap` directly inside the checked branches. I am not changing the `!!` assertions or the non-ZapBackViewHolder fallback. That fallback reads `zapListAdapter.getItem(adapterPosition).zaps!![0]`, which, as its comment notes, throws on a null or empty list. Fixing that would change behaviour, so it belongs in a separate task. I also considered pulling the repeated ZapBackViewHolder-or-first-zap selection into one place. I decided against it because it widens the change beyond removing warnings.

Smart cast is what keeps this compiling. If feedHolder were a mutable property or had a custom getter, the compiler would refuse it. It already accepts currentIndex without a cast, so that is not the case here. No other files need changes. Behaviour is unchanged, so no new test is needed. Existing tests that pass a ZapBackViewHolder through the zap-back, view-zap-back and profile click paths should keep passing.